The playable-state icon composable is hard to read and maintain. It loads drawables, builds its row layout, sizes the icon and inserts the spacer before the label through helpers with unclear short names: a painter loader that lives under an image-loading library's package, plus single-letter layout helpers. Reviewers can't tell what each call does without digging. Please make this composable express these steps through the standard, self-describing Compose APIs. It should behave exactly as it does today: same icons per state, same start-arranged, vertically centred row, same icon size and spacing.

Today PlayableStateIconKt picks a painter for each state through com.bumptech.glide.e_2.r0(resId, composerImpl, 0). That covers the static-data fallback when both state and playable are null, the two hard-coded resource ids for the Expired branch and the branch just before it, and the four recording drawables for single and series, filled and unfilled. It then builds its row with B0_2.b(androidx.compose.foundation.layout.o_2.a, alignment, composerImpl, 48). It sizes the icon with G0_2.j(companion, 8) and puts a gap before the label with b_2.e(G0_2.j(companion, 4), composerImpl). None of those names says what it does. The glide package is misleading, since what is wanted is a Compose painter from a drawable resource and not an image-loading request.

The need is readability and trust in the call sites. Each opaque helper has a clear standard counterpart. r0 becomes PainterResources_androidKt.painterResource with the same arguments. B0_2.b becomes RowKt.rowMeasurePolicy. The o_2.a arrangement becomes Arrangement.INSTANCE.getStart(), which matches how the same constant reads as Arrangement.Start in the Kotlin alert content. The spacer helper becomes SpacerKt.Spacer. For the size helper I'd rather route through a shared project-level layout helper than call the raw Compose size function. The sibling EPG and showcase composables are moving the same way for fillMaxWidth, fillMaxHeight, width, height and padding, so one import serves all of them.

I'll keep everything else as it is: the replace-group keys, the endReplaceGroup pairing, and the integer flag arguments (0 for painters, 48 for the measure policy, 392 for Icon). Those encode changed/default bitmasks, and altering them would change skipping behaviour rather than readability. The D0_2 return type of the measure policy also stays, so the code that materializes the modifier and emits the node below it needs no edits.

The spacer deserves care. The old helper took only a modifier and the composer. The standard Spacer signature also takes a changed-flags int, so I pass 0, meaning nothing is known to be stable. That is the conservative choice and can't wrongly skip. The painter fallback path matters too. When the static-data lookup returns null the painter must stay null, and only the non-null branch should call painterResource. The ternary keeps that. The two literal resource ids stay literal for now, and I won't guess names for them.

Alongside this, the imports need tidying. I drop B0_2 and G0_2, add RowKt and PainterResources_androidKt, and bring in the layout helper. D0_2 remains in use. The other composables that use the same opaque row, column, size and spacer helpers should move together so the codebase reads uniformly. Whether B0_2, G0_2 and the glide e_2 helper have remaining callers still needs a look before anyone thinks of removing them.

For verification, a compose UI test should render the icon for each recording state and for the fallback, and assert that the expected drawable is shown. It should check the icon measures 8 dp square and the gap before the label measures 4 dp. It should also confirm the row is start-arranged with the label vertically centred against the icon. Another case should cover showLabel with a null string to confirm an empty label is still laid out, and one where neither state nor playable resolves to a drawable to confirm no icon is drawn. Screenshot comparisons against the current rendering would catch any layout drift.